In the game panel's orientation picker, tapping "Landscape" locks the screen to portrait, and tapping "Portrait" locks it to landscape. Each option should apply the orientation it names, and the stored orientation mode should match, so players get the layout they picked.

In ClickRouter's click handling for the orientation options, the handler compares the clicked view's id with listViewRefs.landscapeView and, on a match, sets orientationMode to 1 and calls setRequestedOrientation(1), which is the portrait constant. The portraitView branch sets mode 2 and requests 0, which is landscape. So the two view references are matched to the wrong outcomes, and each choice does the opposite of its label. The system UI visibility call before these checks sits in an else branch, so it runs only when the condition ahead of it fails.

The smallest correct fix is to swap the two view references in the id comparisons. The mode values and requested orientations stay as they are, because mode 1 paired with portrait and mode 2 paired with landscape are probably what other code reads orientationMode against. I still need to check that before choosing this over changing the constants. I also want to confirm that the labels shown to the user really belong to landscapeView and portraitView as their names suggest. A test should tap each option and assert both orientationMode and the requested orientation.